The tile management view model's class name is inconsistent with the rest of the screen code: it is called "TilesAdminViewModel" while its UI state and the other tile classes use the singular "Tile". Rename it to the singular across the screen so the names match.

Right now ProfileFskContent keeps a TilesAdminViewModel field named settings, and its constructor takes one. The constructor order is profiles state, settings, profile state, kind, and that differs from the field order. The class only holds the view model and hands it on, so the change here is mechanical: the field type and the constructor parameter type become TileAdminViewModel. The parameter order, the kind values and the assignments all stay as they are. I am not changing the parameter order because the default branch depends on it.

The same type shows up in TileEditorContent and FskLevelButtonContent, and both need the same rename. The new LazyColumn builder builds ProfileFskContent with uiState, viewModel, pinProfile and 1. The FSK toggle action also uses the singular view model. Any other places that still mention the plural name probably need a search as well. A build that compiles is the main check. A test should confirm that clicking an FSK level still stores "max_fsk_" plus the profile id and updates the message.